On the desktop build the zoom keys do not match their labels. Pressing + (Shift and =) resets the zoom instead of zooming in, the numpad +, − and * keys do nothing, and the main keyboard's * (Shift and 8) selects number 8 rather than resetting the zoom. Each zoom key should do what its name says, and * should never select a number.

Right now the keyDown switch resets the zoom on keycodes 17 and 70, zooms in on 81 and zooms out on 69. The desktop backend probably never sends 17 or 81 for these keys. Shift and = arrives as 70, the equals key, so + lands on the reset case. Shift and 8 arrives as 15, which falls into the number-8 case. The numpad keys arrive as 155, 156 and 157, and none of those has a case. I'll map 70 and 157 to zoom(-0.1f), add 156 next to 69, and make 155 reset the zoom. Keycode 17 can go.

For Shift+8 I can't give * its own keycode, so inside the 15/152 case I check whether either shift key (59 or 60) is held. If it is, I reset the zoom and skip selectNumber(8). A small isStar helper keeps that check in one place, and it only matches 15, so numpad 8 (152) still selects 8. keyUp needs the same check. Otherwise releasing Shift+8 with non-sticky number keys calls selectNumber(0) and sends a number change even though none was chosen. A test should fake a held shift by proxying Gdx.input. It should press =, numpad +, −, numpad −, numpad * and 8 from zoom 2, then expect 1.9, 1.9, 2.1, 2.1, 1.0 and 1.0, and confirm that no number-selection packet was sent.